The task-list adapters load their icons through an image-loading layer whose classes and methods have unclear names: `c_2`, `d_2`, a builder `c_2.b_2`, and calls like `d_2.f().a(...)` or `builder.a(true)`. Nobody can tell what a line does without guessing, and changing an option risks the wrong behaviour. I want these adapters to use the Universal Image Loader's public API by its documented names, with icon display behaviour unchanged. That means the same placeholder, caching, EXIF handling, RGB_565 decoding and memory-cache clearing.

Right now `getView` creates a `c_2.b_2` builder on every bind. It passes `R.drawable.loading` to `c`, `a` and `b`, passes `true` to `a`, `b` and `c`, and passes `Bitmap.Config.RGB_565` to `a`. It then calls `a()` to build a `c_2`, which it stores in the public `options` field. It hands that field to `d_2.f().a(task.getTaskIcon(), holder.icon, options)`. `clear()` calls `d_2.f().b()`. Only the argument types, the order of calls and the comment on the display call hint at what each call means.

I read `d_2.f()` as `ImageLoader.getInstance()` and `b()` there as `clearMemoryCache()`. I read the three int calls as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I read the boolean calls as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the config call as `bitmapConfig`, and `a()` as `build()`. Every int call gets the same drawable and every boolean call gets `true`, so a slip in mapping those overloads would not change behaviour. That lowers the risk of a straight one-to-one swap.

I am keeping the structure as it is: options are still rebuilt on every bind, the public `options` field keeps its meaning but changes type to `DisplayImageOptions`, and the comment about the field stays. Hoisting the options into one shared constant is a separate refactor, so I leave it out. The same swap has to happen in the sibling adapters: `GuildUnReceiveTaskAdapter`, `DiscoveryAdapter`, `GuildTaskStaticsAdapter`, `MyTaskFragmentAdapter` and `GuildMemberAdapter`. The build then needs to resolve the `com.nostra13.universalimageloader` package. I still need to check that `ImageLoader` is initialised before any adapter binds. A test should confirm that the built options use the loading drawable for all three states, enable memory and disk caching, and use RGB_565. It should also confirm that `clear()` empties only the memory cache.